The item binding for the live chat row hard-codes the data binding variable ids as bare integers: 78 for onItemListener, 95 for viewModel, and 0 for a whole-field change. Several other item bindings in the app do the same. If the generated id table is renumbered, for example when a variable is added elsewhere, these bindings quietly stop accepting their variables and stop notifying or rebinding. I want this binding to refer to its variables by their symbolic ids so it keeps working whatever the numbering is.

Right now setVariable in ItemLiveChatViewBindingImpl compares variableId against the literals 78 and 95. It routes matches to setOnItemListener or setViewModel and returns false for anything else. The two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. onChangeViewModelObservableField only marks bit 0x1 dirty when fieldId is 0. The code comments even spell out "78 is onItemListener and 95 is viewModel". That mapping belongs to the project's BR class, not to this file, so nothing here changes when BR is regenerated with different numbers.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.viewModel and BR._all in place of the three literals. I could leave the numbers and add comments, which the code partly does already. But that still breaks silently on renumbering, and the constants are exactly what the library expects. Using BR._all for the field check keeps the current meaning: a whole-value set() on the ObservableField triggers a rebind, and other ids still return false. The dirty-flag bits, the casts and the fallthrough to false stay as they are. The comment quoting 78 and 95 will be stale afterwards, so I'll probably reword or drop it.

The same literals appear in sibling bindings: course number, offline back video, template and music detail. Those need the same treatment, and I should search for any other Impl classes that still use numeric ids. A test should check three things. setVariable(BR.viewModel, …) and setVariable(BR.onItemListener, …) return true and store the values. An unknown id returns false. A set() on the view model's field causes a rebind.